A few local variable names in LogData don't match what they hold. The elapsed-seconds value is called "lefttime", and in load() the input streams are named like output streams. This is misleading to readers. The names should describe their contents, with behaviour left exactly the same.

In getLastPasstime, the value is the absolute difference between lastTime and the current time in seconds, and the surrounding comment calls it seconds since creation. The local is named lefttime, which suggests remaining time, so I rename it to passedTime to match the method name and the comment. In load, a FileInputStream is held in fos and an ObjectInputStream in oos. Those are the usual names for output streams, and a reader could easily think the method writes. I rename them to fis and ois.

This is purely a naming change. The arithmetic, the sign flip for a clock set backwards, the readObject cast, merge and close calls, and the catch-all exception handling all stay as they are. I am not touching the existing behaviour where only the object stream is closed, and only on success, because that would go beyond a rename. There is nothing new for a test to pin down. Existing behaviour should still compile and pass.